The aspect-ratio switcher checks camera permission by passing the raw string "android.permission.CAMERA". A hand-typed permission name can be mistyped without the compiler noticing. The check should refer to the camera permission through the platform's own typed name, leaving behaviour unchanged.

Right now AspectRatioSwitcher.invoke asks PermissionChecker whether "android.permission.CAMERA" is granted before it cycles targetResolution through 3:4, 1:1, 9:16 and full. The value is correct, but it is a bare literal. A typo there would quietly make the check always fail, and a search for camera-permission uses would not find it. Android already exposes this name as Manifest.permission.CAMERA, which holds the identical string. So I'm importing android.Manifest and passing that constant. This keeps the runtime check byte-for-byte the same. I'm not defining a local constant in our own code because the platform constant is the canonical one.

Nothing else in the switcher needs to move. The height-matching order and the fall-back to 3:4 stay as they are. Other places that pass the permission as a raw string probably deserve the same treatment and still need a look. A test only needs to confirm the switcher still cycles ratios when the permission is granted and does nothing when it is denied.